The view holders each spell out `getContext().getResources().getColor(...)` whenever they tint status text, so this long chain repeats across many classes. We want one shared way for a holder to resolve a color resource, with every holder using it. That keeps the call sites short and gives color lookup a single place to change later.

In CheckInfoViewHolder, the check-date text turns green when `getCheckStatus()` is 1 or 3 and red otherwise. Both branches build the color through `getContext().getResources().getColor(...)` on the lib_business color resources. The inspector, check-detail-list and approval holders repeat the same chain for gray, green and red. BaseViewHolder already exposes `getContext()` from `itemView`, so it is the natural place for a protected `getColor(int)` helper that wraps the chain. The holders then call `getColor(...)`. I keep the helper's behavior exactly as it is now, still the deprecated `Resources.getColor`. Switching to a theme-aware or ContextCompat lookup would be a separate decision.

Nothing about which color goes with which status changes. Statuses 1 and 3 stay green here, and 0 and 2 stay red. I also fix a stale comment in ApprovalCheckViewHolder that still names `notifyAction` when the call is `dispatchClick`. Any other holders using the chain probably need the same edit. A test should check that each status still renders the same text color as before.